The installment view in LittleDonkeyIouStageView shows a broken per-term amount when the interest rate is zero, because the amortization formula divides by zero and gives NaN. Interest-free plans should show the principal split evenly across the terms, so users see a real price.

The per-term payment is computed with the standard annuity formula. rate12 is the monthly rate, pow is (1+rate12)^period, and monthTotalPayAmount is rate12 × pow × totalPrincipal / (pow − 1). The existing comment already notes that a rate of 0 makes pow − 1 zero and the result NaN. That NaN then goes through PayNavigationHelper.formatPriceYuan into tv2, so an interest-free plan shows garbage. The mathematical limit of the formula as the rate goes to zero is simply principal over period, so I branch on rate12 == 0 and use totalPrincipal / period there. Nonzero rates keep the existing formula, and I update the comment to match.

An exact equality check is fine here because a zero rate comes in as literal zero. Tiny nonzero rates still go through the formula, and if 1 + rate12 rounds to 1 then pow − 1 is zero and the result is infinite. A period of 0 would still divide by zero. I should check whether callers can pass that. A test should pin rate 0, term 12, principal 1200 to 100 per term, and keep the 106.62 example for rate 0.12.